The "who won each ball" grid on the stats tab is built from the full scorecard's view binding instead of a binding of its own. This ties an unrelated grid to the scorecard layout. The grid should inflate and bind through its own dedicated layout.

WhoWonEachBallHolder takes a LayoutFullScorecardBinding and hands its root to RecyclerView.ViewHolder, then sets up a WhoWonEachBallAdapter with spacing decoration and item-animator tweaks. The full scorecard binding is the wrong type for this grid. The holder only needs a root and a RecyclerView, and borrowing the scorecard layout couples the two screens. Any change to the scorecard's views could break the grid. I'll switch the constructor parameter to LayoutWhoWonEachBallGridBinding, which exposes a ConstraintLayout root and a grid RecyclerView, and update the import to match.

This means a layout_who_won_each_ball_grid resource has to exist with a RecyclerView whose id is grid. Otherwise bind throws a NullPointerException naming the missing id. Whatever creates this holder, probably the stats adapter's onCreateViewHolder, has to inflate the new binding too. The holder body may reference views by their old names, so I still need to check it. A test should inflate the holder from the new layout and confirm the adapter is attached to the grid.